The VOD player activity crashes with a null pointer exception when a video or lookback event comes back with no mark (highlight) info. Playback should carry on normally without timeline marks instead of taking down the activity.

In the block that applies mark info to the media controller, both branches read markInfo.getMark_list() directly. The lookback branch (isLookBack()) passes the event's end time minus its start time along with the start time, and the VOD branch passes mVideoDetail.getDuration() and 0L. When the mark request returns nothing, or its parsing yields null, markInfo itself is null, so the first dereference throws before either list check can run. I probably should check the call sites that feed markInfo in, but guarding here covers every path.

I'm adding a markInfo != null check at the front of each existing condition. Short-circuit evaluation then skips setMarkInfo on mMediaController and mSeekPreviewHandler entirely, and that matches what already happens for an empty or null list. Whatever else follows in these branches keeps its current behaviour. A test should feed a null markInfo in both lookback and VOD modes and assert that nothing throws and no marks are set, while a non-empty list still sets them.